When a call to the ANTT or JSL service receives connection details for the log database, nothing is recorded. The SOAP log handler receives the contracting party, the trip operation, the method name and the type, yet it writes no row. We need every call made with connection details to record two rows: the request that goes out and the answer (or fault) that comes back. Each row carries the full XML and a timestamp. When no connection details are given, nothing should be written. A failure to write the log must never stop the call itself.

Today MyServiceLogHandler holds dadosConexao, idContratante, idOperacaoViagem, nomeMetodo and tipo, but handleMessage and handleFault just return true. So the log table described by META-INF/log_servico.sql stays empty no matter what the caller passes. I plan to have both callbacks share one private write step. It returns early when dadosConexao is null. Otherwise it reads MESSAGE_OUTBOUND_PROPERTY to choose "ENVIO" or "RETORNO", serialises the SOAP message to a UTF-8 string, and inserts one row with a plain JDBC connection opened from the URL, user and password. I'll set the two ids with setObject and Types.BIGINT, because either may be null. Every exception gets caught and printed, because the logging is secondary to the call.

I'm opening a short-lived connection per message instead of holding one in the handler. The handler is created per call, and though it has a close callback, try-with-resources keeps it simple. Edge cases: a fault response must still produce a RETORNO row, which is why handleFault writes too. A database without the table must not break declaring.

For tests I'm adding a helper that builds an in-memory H2 database from the SQL resource and reads back the rows for one idOperacaoViagem, ordered by sentido. In ServicoJslTest, cancelarOperacaoTransporte with a DadosConexao, contratante 2 and operation 20 should yield exactly two rows. Both rows carry "2", "CancelarOperacaoTransporte" and "J". The ENVIO XML must contain the senhaAlteracao that was sent, and the RETORNO XML must contain the returned protocolo. The ANTT tests should cover the same for declaring (type "G"), plus no rows without connection details and a successful call against a database without the table. The exact type letters depend on how each service builds the handler, which still needs a look.